The subform sheet view fragment no longer builds against the shared code it depends on. The popup menu helper, the root-view lookup, the pre-validation error items passed in the fragment arguments and the view model's un-synced lookup event have all changed shape. Because of this the screen cannot be compiled or shipped. The fragment should work with the current APIs and keep its behaviour. Long-pressing a row should still offer a Delete action that removes that line item. Validation errors passed in should still be restored, and un-synced lookup results should still be handled.

Several call sites in this fragment no longer fit their targets. The row menu calls PopUpMenuUtil.buildPopUp(view) with a zero-argument block that just calls onDeleteActionClick(position). The helper now hands the block a layout and the popup window, and the caller has to fill the menu itself. The snackbar anchor fallback calls ZCanvasListUtil.getRootView(it) as a plain static call. The validation error list is cast to ArrayList<SubformErrorListItem>, but the items that arrive under KEY_SUBFORM_ERROR_LIST_ITEM_ARRAY are PreValidationItemMetaData. subFormMetadataList is typed ArrayList<*>, so every read of it needs a cast. The un-synced lookup observer passes ::handleUnSyncDetailsChanges against subFormSheetViewModel.unSyncLookupDetails.

For the popup, the least surprising fix is to build exactly the one item the old helper implied. That is a PopUpItem labelled with I18NUtil.getString(null, R.string.delete), created through PopUpMenuUtil.createPopUpItem(requireContext(), …) and added to the layout with PopUpMenuUtil.popUpItemViewParams. Since the caller now owns the item, its click must dismiss the popup itself before calling onDeleteActionClick(position). Otherwise the window would stay on screen over a row that may be going away. I keep the offset maths and showAsDropDown as they are.

getRootView is now probably an extension function declared inside the ZCanvasListUtil object. The direct way to reach a member extension from outside is with(ZCanvasListUtil) { it.getRootView() }. The null checks around it stay the same: the fallback still runs only when the fragment's view is null and the parent's tag is "detailsViewFragment".

For un-synced lookups, the view model now exposes a read-only unSyncLookupDetails LiveData over _unSyncLookupDetails, so observing it from here is correct. I route the event through SubformSheetViewUnSyncLookupHandler(this) instead of a member reference. That keeps the handling code out of this already large fragment, and the handler gets the fragment it needs to act on. I could keep a thin member that delegates, but the lambda is just as clear and leaves nothing extra behind. The handler probably still needs a look to be sure it covers everything handleUnSyncDetailsChanges did, including the null payload, since the event is nullable.

Typing subFormMetadataList as ArrayList<CRMMetadata> lets its readers work with the metadata without unchecked casts. I have to check each assignment so nothing of another element type gets stored there. The serializable cast is still unchecked. A missing argument yields null, and the isNotEmpty() == true guard already skips that case. The import of PreValidationItemMetaData is what the new cast needs. The code that later reads item fields from these elements has to match that type's properties, so I will check those reads.

A test should pin down several things. Long-pressing a row shows a popup with a single Delete entry. Tapping it dismisses the popup and deletes the line item at that position. Opening the fragment with a non-empty pre-validation list restores the errors. Posting to the view model's un-synced lookup LiveData reaches the handler, and posting a null payload does not crash. The snackbar fallback should still find the activity's root view when the fragment has no view of its own.